Event dispatch on the Faca screen is broken. Calling the frame's dispatch entry with a component, its name, an event name and an argument array is rejected as wrongly typed, so button handlers such as Btn_limpar's Click never run. Dispatch should accept that ordinary shape.

The argument check for selector 15 in Faca$frame expects the screen itself first, then a Component, then two Strings. The runtime actually passes a component, its name as a String, the event name as a String and an Object[] of event arguments. So every real Click dispatch fails the first check and comes back as a wrong-type code. The fix is to make the checks match that order: Component, String, String, Object[]. I keep the existing codes from -786431 to -786428, where each one names a position. I also keep the case's fill-as-you-check behaviour, so a rejected call may still leave earlier values in the context. Screen1$frame case 13 and sound$frame case 13 have the same wrong signature, so they get the same fix.

For the test, I fill two pads, then dispatch Click on Btn_limpar with a proper argument array. I expect Boolean.TRUE, and the screen's lines should come back empty. Then I pass the old shape (screen, button, name, "Click"). The screen is a Component, so it passes the first check. The Btn_limpar button fails the String check, so WrongType should name argument 2.